In MyChannelActivity, the code that decides how the like ("点赞") and follow ("关注") counters look, and what happens when one is tapped, keeps the server flags in local variables named flag2, flag3 and flag4. The names say nothing about which flag each one holds. That makes the icon and color logic hard to read, and it is easy to check the wrong flag by mistake. Please give these variables names that say which flag they carry. Behavior must stay exactly the same: the same icons, colors, counts and trimming rules as today.

Today, when the channel activity binds a meeting item, it reads meetingItem.getOkFlag() into flag4 and meetingItem.getFollowFlag() into flag3. It uses them to choose drawables and text colors for voteNumText and focusNumText. A value of "0" gives the red icon (dianzhanghong or guanzhuhong) with text_red. A value of "1" or "3" gives the gray icon with text_gray. Further down, in the tap handler branch where deedFlag is "5", the follow flag is read again, this time into flag2. There it toggles: "0" becomes "1" and the follow count drops by one, while "1" or "3" becomes "0" and the count rises by one.

The problem is only naming. The numeric suffixes look left over from some numbering scheme that no longer means anything here. A reader has to trace each getter to learn that flag4 is the like state while flag3 and flag2 are both the follow state. Two different names for the same concept in two places makes the code look as if they are different things.

I'll rename flag4 to okFlag, which matches getOkFlag. I'll rename both flag3 and flag2 to followFlag, which matches getFollowFlag. Naming them after the getters is better than something like likeFlag, because the model class already uses "ok" for likes, and keeping one vocabulary helps anyone searching the code. The two followFlag variables live in separate methods or scopes, so reusing the name does not clash. I still need to confirm that no other local in the tap-handler scope is already called followFlag, since Java rejects shadowing of locals in the same method. I should also confirm that flag2, flag3 and flag4 are not referenced anywhere further down their blocks beyond what I rename. If they are, those uses must change too, or the code won't compile.

I must keep the existing inconsistencies exactly as they are. The bind code calls trim() on the ok flag but not on the follow flag. The tap handler calls trim() on the follow flag. Changing any of that would alter behavior around null or padded values, so it stays as is. I'm also leaving the other deedFlag branches and the deprecated getDrawable and getColor calls alone to keep the change minimal.

Since this is a pure rename, a test only needs to show that behavior did not move. A UI or Robolectric check could bind items with okFlag and followFlag set to "0", "1" and "3" and assert the compound drawable and text color for each. It could then simulate a follow tap and assert that the flag flips and the count goes up or down by one. If no such test exists, compiling and running a quick manual pass over those states is a reasonable check.